After the registration form moves to the address sheet, rotating the device or having the process restored rebuilds that sheet, and it loses the phone number, email, first name, last name and password the user already typed. Tapping register then sends empty account data. The verification code sheet has the same problem with its destination and email. Both sheets must keep the values they were opened with across a rotation or process restore, so that registration and verification still work after the sheet is rebuilt.

Right now newInstance in RegisterAddressDialog assigns phoneNumber, email, firstName, lastName and password straight onto the new fragment's fields. The comments say those fields are set only there and read only when register is tapped. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and never calls newInstance, so every field comes back null. VerifyDialog does the same with destination and email.

The fix I want is the standard one. Put the values into a Bundle, hand it to setArguments, and read them back in onCreateView, guarding against getArguments() returning null. The arguments bundle is the part the framework keeps and restores with the fragment, so it survives both rotation and a restored process. I could save the values in onSaveInstanceState instead, but that means writing both save and restore code, and arguments already cover it. I'll keep the fields themselves, because the register tap handler already reads them, and I'll update the two comments to say where the values now come from. I'll make the same change in VerifyDialog.

The test should pin this down for real. In AccountTest, once the address sheet is showing, call main.recreate(), wait for the new resumed MainActivity, and then finish registration on the rebuilt sheet. Then do the same while the verification sheet is open, before typing the code, and check that login still ends with an access token. The wait-for-resumed-activity logic already in the language test can move into a shared recreated helper.